The store selection interface still declares its stream methods with unclear short type names such as dr.l_2 and or.a0_2. Nobody can tell from the signatures what these streams are, and they no longer line up with the presenters and contracts that now use the RxJava types. These signatures should name the RxJava Observable and ObservableHide types directly, so the interface reads plainly and matches its implementations.

StoreSelectionView returns dr.l_2 from fetchStoreItems, observeSelectedStore, observeStoreSearch and observeStoreItems, and or.a0_2 from observeStoreChanges. The presenter and the other contracts I'm touching (OrderListContract, StoreListUseCase) already spell these as io.reactivex.Observable and ObservableHide, and the scheduler parameters become io.reactivex.Scheduler. So dr.l_2 maps to Observable and or.a0_2 maps to ObservableHide. If the interface stays as it is, StoreSelectionPresenter's overrides no longer match it. I'll use fully qualified names, not imports. That keeps the interface consistent with how the presenter writes them, and it avoids clashing with anything else imported in the file.

observeStoreChanges keeps the narrower ObservableHide return type rather than widening it to Observable. That matches what SubjectUtils.hide returns in the presenter, and callers that rely on the concrete type keep working. No behaviour changes; only the names change. Other implementers or fakes of StoreSelectionView probably need the same signature update, and I should check for them. The test that matters is compilation. Existing presenter tests subscribing to these streams should also still pass.